The behavioral health triage's focus-areas screen no longer builds against the current intake and view-model code. It reads the main-member flag, builds the focus-area dialog's filter arguments and refers to the focus-area dialog in forms those APIs no longer accept. It should compile and behave as before, so the triage can run end to end again.

BHTriageFocusAreasFragment treats `viewModel.isMainMember` as a property and observes it to choose between the main-member and custodial titles. It builds the dialog's `FilterArgs` with a `visitType` argument for `VisitType.Psychology`. It also refers to the focus-area dialog, which lives in the intake package, without importing it. Probably the view model now exposes the flag through an `isMainMember()` function returning the LiveData, and `FilterArgs` names that field `type`. I'll match those signatures at the call sites rather than add aliases or rename things back, because the intake side and the new triage directions already use `FilterArgs` as it is now. I'll import `FocusAreaDialogFragment` from `flow.visitation.intake`.

Behavior must not change. The title is still rebuilt on each emission. The dialog still gets the providers, `VisitType.Psychology` and a default `ProviderFilter`, and the result listener is still registered before `show()`. I should check whether other triage fragments observe `isMainMember` the same way and need the same fix. The Robolectric triage test should reach the focus-areas step, check that the title is the one for the holder, open the dialog, and confirm that a chosen focus area leads to the top matches.